The diagnostic counters and timestamps that Config writes into UrlHelper carry meaningless names (_debug0 through _debug3). Anyone reading debug output can't tell which value is the saved request time, the new request time, or which counter counts inits versus requests. Give them descriptive names.

Right now Config records four diagnostics on UrlHelper. When Config is constructed it loads _config_last_request from preferences, stores it in _debug0, and increments _debug2. In the background config-loading path, after committing the new _configLastRequestDeviceTime, it stores that value in _debug1 and increments _debug3. Nothing in the names says which is which. I'll rename them to _debugSavedConfigRequestTime, _debugConfigInits, _debugConfigRequestTime and _debugConfigRequests. The assignments and increments stay exactly as they are, so behaviour does not change.

The fields are declared in UrlHelper, so that declaration has to change as well. Anything else that reads the old names, probably whatever code dumps these values into logs or a debug request, needs a look so it still compiles and labels the values correctly. A test only needs to confirm that after construction and one config refresh, the saved-time and init counter fields and the request-time and request counter fields hold the expected values.